The binder stub for rewarded video ad listeners, and the creator proxy that goes with it, use local variables named after the method that fills them, such as queryLocalInterface and readStrongBinder. That reads like generated code and makes the interface lookups harder to follow. The names should say what the value is, with no change in behaviour.

In RewardedVideoAdListenerStub, the static conversion method and the onRewarded branch of the transaction handler both call queryLocalInterface on a binder. Each stores the result in a variable that is also called queryLocalInterface. Each then uses it cast to RewardedVideoAdListener or RewardItemBinder when it already has that type, and otherwise wraps the binder in the matching proxy. A variable named after the call that fills it reads poorly, because it echoes the method name inside the instanceof check and the cast. I'll rename both to local, since it holds the in-process interface if there is one. I'll keep everything else as is: the descriptor strings, the null checks and the fallback to a proxy.

RewardedVideoAdCreatorProxy has the same pattern with readStrongBinder, so it becomes binder there. That value can still be null when the remote side wrote none, and it is still returned after reply.recycle(). These are only local renames, so behaviour is unchanged. The existing tests, if there are any, should still pass. It is worth checking that each call still returns the local object in the same process and a proxy across processes.